In the global offers adapter's click handler, the fallback branch that opens the offers description screen names its intent `intent2`, while the other branch just uses `intent`. The mismatch is confusing to read. Rename it to match so both branches look alike, with no change in behaviour.

The click handler picks between two branches. The first builds an `intent`, clears `adapter.clickInProgress` and starts the activity. The else branch builds an Intent for `ABOffersDescriptionActivity` named `intent2`. It puts in the extras "offersList", "isFrom", "currentPage", "filteredCategory", "origin" and "isFromBusHotel", clears `clickInProgress`, and calls `startActivity(intent2)`. Each branch has its own scope in Kotlin, so reusing `intent` in the else branch is legal. The `2` suffix only hints at a clash that doesn't exist, and it makes a reader wonder whether the two values interact.

I'll rename the local to `intent` in that branch, updating every `putExtra` call and the final `startActivity` call. The extras, their order, the target class and the place where `clickInProgress` is reset all stay exactly as they are. I'm renaming rather than pulling out a shared helper because the two branches build different intents, and this task only asks for consistency. No other file changes. Nothing new needs testing; existing behaviour, including the extras the description activity receives, should be unchanged.